Screens register themselves with ReturnButtonFlowController by passing bare numbers such as 33, 32, 35, 22, 23 and 11. Colour and visibility arguments are written as raw literals too. Readers can't tell which page or value each one means, and mistakes are easy. These call sites should use named, self-explanatory values, with no change in behaviour.

In MenuByRestaurant, generateDishCategoryList calls setCurrentStep(33), and the dialog background is set with new ColorDrawable(0). Both work, but the meaning is opaque. 33 is the restaurant-menu page only by convention, and 0 is transparent only if you know ARGB encoding. The same pattern repeats across the other screens. I'll use named page constants on ReturnButtonFlowController, such as PAGE_RESTAURANTMENU, PAGE_TOP50, PAGE_RESTAURANTBYCUISINE, PAGE_ORDERSTEP2, PAGE_ORDERSTEP3 and PAGE_HOME_FIRST. Color.TRANSPARENT replaces the 0, and View.INVISIBLE replaces the 4 in setBtnHeader.

Keeping the constants on the controller, not scattering local ones, means one place defines the step numbers. Each constant must keep the exact old value, because the controller's back-navigation logic probably compares against those numbers. Color.TRANSPARENT is 0 and View.INVISIBLE is 4, so those swaps don't change behaviour. Color.LTGRAY is 0xFFCCCCCC, so the grey change in PastOrderItem is also equivalent. I still need to check the controller's own comparisons and any other setCurrentStep callers. A test should assert each PAGE_ constant equals its former literal and that back navigation from each screen is unchanged.